Struck-through "original" prices on the goods detail screen render with degraded text quality. This affects the scribing price shown with or without a coupon, and the market price in the share poster. The strike-through line itself is right, but the text loses the paint's other rendering settings, such as antialiasing, so it looks jagged next to the normal price. The same pattern appears in other price and write-off views. The crossed-out text should keep its normal rendering and only gain the strike-through.

Today each struck price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. So whatever flags the TextView's paint already carried are dropped, and strike-through becomes the only flag. That is most likely the antialias flag, plus perhaps dithering or subpixel flags depending on the platform. In this file that happens in three places: original_price on the no-coupon branch, coupon_original_price on the coupon branch, and goods_makeprice in the share dialog layout.

The fix is to OR the strike-through bit into the current flags: getFlags() | STRIKE_THRU_TEXT_FLAG. I could instead call setStrikeThruText(true) on the paint, or spell out ANTI_ALIAS_FLAG alongside the strike flag. But the read-and-OR form keeps whatever the view set up without guessing which flags matter. It is also idempotent, which matters because the coupon-branch code can run again on refresh, and OR-ing a bit that is already set does nothing. One thing this does not handle is a view that is struck on one bind and then needs to be un-struck. The flag is never cleared, but the old code didn't clear it either.

The identical pattern exists in CommodityDetailsActivity, GroupWorkPayActivity, GroupWorkActivity, GoodsGroupBuyDetailsActivity, OrderDetailWriteOffView, GoodsDetailShopView, GoodsDetailSecKillView and ActiveDetailActivity, so they get the same treatment. The comment in ActiveDetailActivity that describes the replace-all behaviour becomes wrong and should go. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG.